The adapters that parse and serialize the current player's block list no longer match the generated query model for that request. They still refer to the old blocks query class, the old player-fragment adapter and its fromJson/toJson calls, and the old names for the current-player part and its fragment field. The model now lives under NgpPlayerPrivacyBlocksQuery, and the build breaks where these adapters meet it. The adapters should work against the current model so the block list decodes and encodes exactly as it did before. The JSON shape and the failure behaviour must not change.

Right now the helper object holds hand-written adapters built on `CurrentPlayerBlocksQuery`. The player adapter reads `__typename`, rewinds the reader, and then reads the player fragment from the start of the same JSON object through `PlayerFragmentResponseAdapter.PlayerFragment.fromJson`. On the way out it writes `__typename` and then writes the fragment fields straight into that same object, taken from `value.playerFragment`. The current-player adapter works the same way: it hands `value.playerBlocks` to `PlayerBlocksAdapter`. That adapter builds a `PlayerBlocks` from an `id` and a `blocks` list and uses `!!` on both.

The problem is naming. The query model is now `NgpPlayerPrivacyBlocksQuery`. In it, the inline-fragment part of the current player is the type `OnNGPCurrentPlayer`, held in the property `onNGPCurrentPlayer`. The player's fragment property is `playerFields`. The fragment adapter is `PlayerFieldsAdapter.PlayerFields`, and it exposes `readValue` and `writeValue` instead of `fromJson` and `toJson`. The query class itself now imports this helper as its response adapter and calls `DataAdapter.obj()`. So this object has to line up with the model in both directions. The friendships adapter goes through the same rename, from `CurrentPlayerDetails` to `OnNGPCurrentPlayer`, which tells me this is a consistent naming scheme and not a one-off.

I'll import `NgpPlayerPrivacyBlocksQuery` under the alias `CurrentPlayerBlocksQuery`, the same trick the friendships adapter uses. That way every `CurrentPlayerBlocksQuery.Block`, `.Player` and `.NgpCurrentPlayer` reference keeps compiling, and I only touch what really changed: the fragment adapter calls, the two property names, and the `PlayerBlocks` → `OnNGPCurrentPlayer` type in `PlayerBlocksAdapter`'s declaration, its `fromJson` return and its `toJson` parameter. I could rename every occurrence and the adapter objects themselves, but that is churn with no change in behaviour and makes the update harder to check. I'm also keeping the object name `PlayerBlocksAdapter` and the local `playerFragment` variable. The `Player` constructor takes that value by position, so the new property name doesn't affect the call.

Nothing about the wire format should move. The fragment fields still come from a rewind of the same object, so the reader has to support rewinding here, as it already must. On write, the fragment fields still go flat next to `__typename`, with no nested key. `RESPONSE_NAMES` keeps its order, index 0 for id and 1 for blocks, and the `when` branches must still match it. Its entries come from string table lookups, and I'm leaving those alone. A missing `id` or `blocks` still throws NullPointerException instead of giving a partial object.

I still need to confirm that this object has a `DataAdapter` member under exactly that name, because the query's `adapter()` now depends on it. I also need to look for any other caller that reads `playerBlocks` or `playerFragment` off these models. A test should round-trip a response with `__typename`, the player fragment fields flat in the player object, and an `id` plus `blocks` under the current player. Encoding and decoding should give back equal objects and identical JSON. A second case should confirm that dropping `blocks` still raises NullPointerException.